The blur preference flows through screens as a plain boolean-like state type. That type does not match what the settings flow and the backdrop helpers now use for the glass/blur effect. The TMDB discover screen in MediaComponents should read the blur setting as the glass state. It should then build its backdrop from that, so it stays consistent with the rest of the app.

Today the discover composable reads `enableBlur$delegate` and casts its value to `BooleanState`. It passes that to `BlurEffects.rememberBlurBackdrop` together with the surface color. Then it sets `enableBlur` only when the state's `enabled` field is true and the backdrop is non-null. The problem is the cast: the blur setting is being moved to a `GlassState` type across the app. The same swap is happening in MediaScreens, the settings dialog, DanmakuSettingsUi and `ColoredSurface`. A stale `BooleanState` cast here would probably fail at runtime, or not line up with the backdrop helper's parameter type.

The fix is to change both casts to `GlassState` and keep the logic the same. Blur stays on only when `enabled` is true and a backdrop exists, so the null-backdrop fallback is kept. I would not add a shim between the two types, because every other caller is migrating the same way. I still need to check that `GlassState` exposes an `enabled` field with the same meaning. A test should pin down that blur stays off when the setting is off or the backdrop is null, and is on when both conditions hold.